Opening a conversation writes the user's stored login token in full to the log. It should only note whether a token is present. Separately, tapping an avatar or user in a conversation can crash the activity when the clicked user info is missing or has no user id. Such taps should just be treated as handled, with no crash and no navigation.

In `onCreate` I log the conversation type, target id and the value of `ParamKeys.KEY_TOKEN` taken from `PreferenceHelper`. Anyone reading device logs therefore sees the raw token. The diagnostic value is really just whether a token exists. So I'll log `!TextUtils.isEmpty(...)` of that preference under a "token set" label, and leave the surrounding log lines and role setup as they are.

In the user-click handler, the code calls `info.getUserId().split("_")` before anything checks `info`. A null `info` or a null user id throws there. The existing `info != null && !TextUtils.isEmpty(info.getUserId())` check sits inside the branch, so it comes too late to help. An empty id wouldn't throw, since splitting "" gives one empty element, but it can't be a real target either. I'll add an early return of true when `info` is null or its id is empty. That matches the documented behaviour of always reporting the click as handled. I'll keep the inner check untouched, even though it becomes redundant, to keep the change small.

A test should confirm the handler returns true without throwing for null info, null id and empty id. It should also confirm that a valid foreign id still opens the contact page.